In the force-action dialog, the identifier field is filled with the text "null" when a card has no ID. Separately, a force entrance fails when a virtual parking area is required. In that case the selected area must come from the presence-area combo box, so the request carries the correct virtualParkingId.

The identifier check tests TextUtils.isEmpty on "" + card.getId(). Concatenating with an empty string never yields an empty string, because a null ID becomes the text "null". So the check always passes, and identifierForm can show "null". Testing card.getId() != null directly states the real intent. This assumes getId returns an object type; a primitive could not be compared to null, so I should confirm that. A test should check that a card with a null ID leaves the identifier field unset, and that a real ID is displayed.

For FORCE_ENTRANCE, the code reads the selected node from area's list adapter. The visibility check stays on area, but the node to read lives in the combo box with id presence_area_button. I look that view up with findViewById and take getSelectedNode from its NodeAdapter. If nothing is selected, areatemp could be null, so I need to check what getSelectedNode returns. A test should verify that virtualParkingId in paramsBuilder matches the node picked in the presence-area combo box.